The test fossilsAndPondsLieOnTheFloor places a fossil and then a pond in the same carved chunk. The fossil's bone blocks now occupy the floor, so the pond's placement no longer reflects a clean cave. The test should check each feature on an untouched floor, so that the pond assertion really tests pond placement.

Right now the test carves the chunk at 5, 20, places FOSSIL and checks for minecraft:bone_block. It then places POND at the same spot in that same level. The pond check requires that every water block rests on water, sea_pickle, clay or nythoria:forgotten_gravel. The fossil has already put bones into the floor, and a pond probably cannot sink there any more, or it has to sit against bone. So the pond assertion is tied to whatever the fossil left behind, and it does not test the pond on its own. This probably comes from other changes to how fossils or ponds are placed.

The simplest fix is to call carved(5, 20) again after the fossil check, so the pond starts from a freshly carved floor. Splitting this into two test methods would also work, but the test name links the two features and the shared helper makes a re-carve cheap. I will add a short comment explaining why the chunk is carved twice. The pond assertion itself stays as it is.